DialogHelper still depends on the old resource holders and singleton accessors while the rest of the app is moving off them. It uses StringRes constants for its messages, getInstance3() with runOnMainThreadNow() for main-thread work, and a ConsentSheet import from the old dialogs package. Other fragments are already being moved to the generated R resources, FlipboardManager.getInstance(), runOnUiThread() and the new package layout. DialogHelper should follow the same conventions so the project builds once the old holders go away. The dialogs must behave exactly as they do today.

DialogHelper has several entry points: dismissing a dialog by tag, showing the "authenticating" progress dialog, showing an "error" alert, and showing a non-cancelable "loading" progress dialog. Each one returns early if the activity is null, and some also return if a dialog with the same tag already exists. Each then posts work through FlipboardManager.getInstance3().runOnMainThreadNow() and checks activity.isResumed() again on the main thread. Message and button text come from StringRes.AUTHENTICATING, StringRes.LOADING and StringRes.OK. ConsentSheet, the type the progress dialogs are assigned to, is imported from the dialogs package.

The same migration is under way in ContentDrawerFragment, ServicesFragment and ShareToMagazineSheet. Those files move to R.string, R.layout and R.id, to FlipboardManager.getInstance() and runOnUiThread(), and to the new packages for dialogs, json and rx. If DialogHelper keeps the old references, it stops compiling once res.StringRes and getInstance3 are retired. The fix is mechanical. I import app.R and use R.string.AUTHENTICATING, R.string.LOADING and R.string.OK. I switch every main-thread hop to getInstance().runOnUiThread(), and I import ConsentSheet from sheet instead of dialogs. AlertDialogFragment, DialogCallbacks and ProgressDialogFragment stay in dialogs.

I won't wrap the old accessors in a shim, because the other callers are dropping them at the same time. I need to confirm that runOnUiThread has the same semantics as runOnMainThreadNow: it should run immediately when already on the main thread and post otherwise. The comments about pausing and the second isResumed check assume that ordering. I also need to confirm that the R.string names match the old StringRes names, including the capitalised AUTHENTICATING, LOADING and OK. Finally, ProgressDialogFragment still has to be assignable to sheet.ConsentSheet.

I'm keeping the existing quirks: the loading dialog is built before the resume check, and the error dialog dismisses any current one first. Tests should check three things. The authenticating and loading dialogs appear under their tags with the right text. A second call is ignored while a dialog with the same tag exists. Nothing is shown when the activity is no longer resumed by the time the main-thread task runs.